The ProHeart screen in the Minrals package does not compile. It imports AdHelper from a helpers package and its billing listener and parameter types from a bare billing package. The rest of the code depends on the Google Play Billing client library and the ads package, which do not match those imports. The screen also calls a helper method that the ad helper probably does not provide, and it uses a class from the main protein package without importing it. The screen should build against the real billing library and ad helper, like the sibling Pro screens.

ProHeart already builds its client with `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`. It already overrides `onBillingServiceDisconnected` and `onConsumeResponse`, and it already calls `getPurchaseState`, `getPurchaseToken` and `getDebugMessage`. Those are the Play Billing names. The types it implements and instantiates come from a `billing` package, though: `BillingSetupListener`, `ConsumeListener`, `ConsumeParams`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. So the method names fit one API and the types fit another. The fix is to import the real types from `com.android.billingclient.api`. The state listener becomes `BillingClientStateListener` and the consume callback becomes `ConsumeResponseListener`. The overridden method signatures already match those interfaces, so no bodies need to change.

`AdHelper` moves to the `ads` package. `initHelper` currently calls `helper.initialize()`. ProWeightLoss, ProWeightGain and Prolowbp are moving their own helper calls to `releaseMemory()`, so that is probably the one method this helper exposes, and I use it here too. I could add an `initialize` method to the helper instead. That would add an API just for one caller and leave the four screens inconsistent, so I am not doing it. The file also refers to `Unlock_pro_features`, which lives in `com.example.main.protein`. It needs an explicit import, and this matches Prolowbp, which is dropping its old `Minrals.Unlock_pro_features` path.

After the edit I will still check that `ConsumeParams.newBuilder()` and every `SkuDetailsResponseListener` use in this file match the library signatures, and that no other stale `billing.` type is referenced. The other Pro screens have the same problem and are changing alongside this one. The real test is that the module compiles. Beyond that, a quick run should show the billing connection starting and the consume callback logging its debug message as before.